The shared Utils helper class has become a catch-all. It mixes soft-keyboard handling, phone-number validation, device-vendor detection and object copying, so callers like the coupon-binding screen depend on one grab-bag for unrelated jobs. I want those helpers grouped by concern, general app helpers in one place and push/vendor detection in another, and every screen pointed at the new home. The coupon-binding screen must behave exactly as it does now: the keyboard hides on click, bad numbers are rejected, and Xiaomi contact picking still works. The aim is simply clearer code that is easier to maintain.

In BindCouponActivity, onClick calls Utils.hideKeyboard before switching on the view id. The bind branch rejects a mobile number that fails Utils.checkIsPhone and shows the data_phone_error toast. Utils.isXiaoMi is used twice. The first use decides whether the contact-picker intent gets the "vnd.android.cursor.dir/phone" type. The second, in the result handling, decides whether to read the NUMBER column straight from the returned row or to look the contact's numbers up by _id. These helpers will now live in AppUtil (hideSoftInput, isMobileNumber) and PushUtil (isXiaomiPush). This screen only needs its import and four call sites switched over.

The vendor check needs the most care. The picker type and the cursor parsing must stay in step, or the result handler reads a column that isn't in the row it got back. So both places in this file have to call the same PushUtil.isXiaomiPush, never a mix of old and new. I also need to confirm that isXiaomiPush answers the same question isXiaoMi did, which is whether the device is Xiaomi, and not something narrower such as whether Xiaomi push is set up. Otherwise the picker behaviour could quietly change on some devices. In the same way, isMobileNumber should accept and reject the same strings as checkIsPhone.

The same move runs through EditPhone, EditUserName, EditTextActivity, MyAccount, RechargeDetail, FeedbackDetail and EditAddress, and probably other screens too. EditPhone also needs a replacement for Utils.cloneTo. I'll search for any leftover Utils references before touching the old class. Tests should pin down that the phone check gives the same results on valid and invalid numbers, and that on a Xiaomi-flagged device the intent type and the NUMBER-column path are chosen together.